The quarry's check for whether the next block's drops fit tests each drop against the output slots on its own. Several drops can each fit alone but not together, so mining goes ahead and items are lost or overflow. The check should account for the room earlier drops use up.

Right now the fit check gets the drops from class_2248.method_9562 with a null block entity and no tool, then calls canFit on each drop against the current output slots, returning false on the first one that doesn't fit. Each call sees the same untouched inventory. Two drops that would each fill the same last partial stack or the same empty slot both pass, even though together they don't. The comment says the same drop result is used here and in mineNextBlock, so the check and the actual mining probably disagree.

I want to simulate the insertion. I'll copy output slots 2 through 10 with method_7972, then for each drop run canFit followed by insertToOutput on a copy of the drop. After that I put the saved copies back so the real inventory is left as it was, and return whether everything fit. Slot restoration has to happen even when I break out early, which is why I use a flag rather than returning from inside the loop. This assumes insertToOutput writes only to slots 2–10; that still needs a look. A test should fill outputs so two identical drops each fit alone but not together, and check that the result is false and the slots are unchanged afterwards.